The shared thread-pool helper in the player utilities has a meaningless name, `d0_2`, and methods like `c`, so call sites such as DispatchTask read as `d0_2.c(arg, runnable)` and explain nothing. We want that helper and its task-running entry point to have descriptive names, with every caller updated, so readers can see where work is handed off to shared threads.

Right now DispatchTask's kind-2 path passes its int argument and Runnable target to `d0_2.c`. The constructor comment also describes the contract in terms of `d0_2.c`. Other callers use `d0_2.a()` to get the shared instance, then call `.e()` for a scheduler, `.f()` for a HandlerThread, or `.a(runnable)` to submit work. None of those names tell you what the class is. I'm renaming the class to `TVKThreadPool`. I'm also giving the pieces these callers need clear names: `runTask` for the static entry point, `getInstance` for the accessor, and `getScheduler` for the scheduled executor. Instance methods I'm not renaming now, `f()` and `a(...)`, keep their short names for the time being.

This is a rename only, so behavior must not change. Kind 2 still forwards the same int and Runnable, in the same order. I'm updating the imports and comments in DispatchTask, FlickerRunnable, LogoPlugin, EventTask and LogoEventDispatcher. Anything else in the project that still refers to `d0_2` needs a search, or the build will break. No new test is needed, but an existing test of DispatchTask kind 2 should still show the runnable being handed to the pool with the same int.